The dashboard page class is being renamed from DashboardPage to MainScreen. CutoutInsetsListener still stores and accepts a DashboardPage, so it no longer lines up with the renamed class and with the other helpers that now refer to MainScreen. Its screen field and constructor need to use the new name, so the project builds and the overlay views keep moving clear of a display cutout.

CutoutInsetsListener implements View.OnApplyWindowInsetsListener. It holds the layout params and views for the container, button, frame and badge overlays, plus a screen reference. It takes all of these through one constructor and repositions the overlays in onApplyWindowInsets. Today the screen field and the matching constructor parameter are typed as DashboardPage. The page class now goes by MainScreen, and the other helpers (PageAction, ConfigureTask, DashClusterSave, GaugeSizeAdjuster) are being moved to that name. This listener would then point at a type that no longer exists.

The fix is only a type rename. I change the screen field and the second constructor parameter to MainScreen and keep everything else as it is: field names, parameter order, and the onApplyWindowInsets body. I do not keep an alias or a wrapper under the old name. Every caller is moving in the same step, and a second name would only confuse readers. The file sits in the same package as the page class, so it probably needs no import change; I still need to check that nothing imports DashboardPage here.

I also need to check that whatever constructs CutoutInsetsListener, probably inside the page class itself, passes the renamed instance, and that any remaining references to DashboardPage elsewhere are updated. There is no change in behaviour to test. A build that compiles, plus a run on a device or emulator with a cutout to confirm the overlays still shift, covers it.